Several classes spell out fully qualified names inline, such as java.util.stream.Stream, java.net.URLEncoder and org.bukkit event types, where a plain import would do. This makes the code noisy and inconsistent with the rest of the codebase. Tidy these up so types are imported and referenced by simple name, with no change in behaviour.

In TranslationGenerator, the try-with-resources block that lists CONFIG_FOLDER declares its resource as java.util.stream.Stream<Path>, even though Path and the other java.nio and java.util types are already imported at the top. I'll add an import for java.util.stream.Stream and use the short name. Nothing else in the pipeline changes: the filters on ".json" and "_multilang", and the closing of the stream by the try block, all stay as they are.

This is part of a wider cleanup. MyMemoryAPI calls java.net.URLEncoder by its full name, and the plugin's listener methods spell out the org.bukkit annotation, event and Player types. I'm doing the same simple-name swap there, adding imports as needed. It isn't worth a behaviour test. Compilation is the real check, along with making sure no imported simple name clashes with another type of the same name. That looks unlikely, but the existing imports still need a quick look.